The location callback for ListViewFragment extends an unclearly named base class, p5.b_2. It overrides a method called a and reads the fix through h(). It should use the public Play Services location callback API, so the code reads clearly and keeps working against the published library. The same holds for the sibling callbacks.

Right now TrackerLocationCallbackB extends p5.b_2 and overrides a(LocationResult). That override stores locationResult.h() into fragment.location and formats the current time into a local that is never used. It then calls refreshLocationSettings(fragment). Nothing in the code says what p5.b_2, a or h mean. So whether the override actually matches what the location client calls rests on an opaque name. I will switch the class to extend com.google.android.gms.location.LocationCallback. The override becomes onLocationResult, and the fix comes from getLastLocation(). This is the documented contract, and it keeps the behaviour the same: store the latest fix, then refresh.

The sibling callbacks (A, C through G, LocationUpdateCallback3 and 4, StaticLocationUpdateCallback, TertiaryLocationCallback) need the same rename together. Otherwise some would still depend on p5.b_2. Anywhere else that names p5.b_2 still needs a look. getLastLocation() can probably return null, and the code assigns it as is, just as it does today. A test should deliver a LocationResult to onLocationResult and check that fragment.location holds its last location.